Two behaviours in the ghost features have no tests guarding them. First, when a GPX file is shared into the ghost history screen, its suggested name should come from the file itself, even if a folder in its path contains a dot, as document providers often write paths like "primary:my.dir/ride.gpx". A file without an extension should get the default name. Second, rotating the interval editor must not lose rows the user has added or an open row-edit dialog, and a value entered after rotating must still be saved. Regression tests for both are wanted.

The history screen, GhostHistoryActivity, takes an ACTION_SEND intent whose EXTRA_STREAM points at a GPX file and fills R.id.editText with a suggested name. The risky case is the last path segment. Document providers pack the folder into it, so any dot search over the whole segment can pick the folder's dot instead of the extension's. With "my.dir/ride" that would cut the name to "my" or something odd. I want a test that sends two files from a dotted folder under the cache dir. "my.dir/ride.gpx" should become "ride". "my.dir/ride", which has no extension, should fall back to "GPX". That fallback is probably the screen's default when it finds no usable file name, and the test should fix it as expected behaviour. I create the folder first, write each file with the existing gpxFile helper, build a file URI by appending the relative path to the cache URI, and wait with loaded(send, 40) as the other import tests do. Running both cases in one loop keeps them side by side, since they differ only in the extension.

The interval editor, GhostIntervalActivity, builds its rows as children of R.id.linearLayout2. It opens one row at start, and each press of R.id.imageButtonAdd adds another. Tapping a row's R.id.amount opens an IntervalEditDialog. On rotation, state that lives only in views or fields can vanish. The dialog fragment is restored by the framework, but if it calls back into a row reference from before recreation, the new value goes nowhere or crashes. So the test should name the ghost "Ladder", add two rows, open the dialog on the third row, and idle the main looper so the fragment commits. Then it calls recreate().

After recreation the test checks that linearLayout2 still has three children and that find still locates the IntervalEditDialog. It sets the dialog's NumberPicker to 5, confirms with the dialog's bt_add, then saves with the activity's bt_add. To prove the edit reached the right row, it queries the manual table joined to main on ghost_key for the "Ladder" ghost, ordered by _id. It expects three rows, with the last amount at 5000, matching the 5-to-5000 scaling the existing interval test already asserts.

ViewGroup needs an import for the child count and child lookup. Everything else, such as find, loaded, gpxFile and the ghosts database handle, probably exists in the test class already, but I should check their signatures. If either test fails, the fix belongs in the activities, not in the tests.